The main menu launches each audio screen by building a class name as a string from the package name and a hard-coded screen name. Nothing checks those names at compile time. A rename, a move to another package, or a typo would break a menu entry silently, and it would only fail when tapped. The menu should reference the screens so that such mistakes are caught at build time.

Right now SCREENS is an array of plain strings such as "Audio269516". onItemClick joins getPackageName(), a dot and the entry, then passes the result to Intent.setClassName. This relies on every activity sitting directly under the application's package, and nothing makes the compiler or refactoring tools verify that the names exist. I'll change SCREENS to hold the activity classes themselves and start them with the Intent(Context, Class) constructor. The position checks against SCREENS.length stay the same, so the Market229196 entry and the final branch keep working. SCREEN_TITLES is a separate parallel array, so its order still has to match the classes. I'll keep the same order and count.

The test that taps entry 8 currently builds its expected name from the test class's package plus ".Audio269535". That works only because the test shares the package. It should compare against Audio269535.class.getName() instead. That pins down that the eighth-index entry resolves to exactly that activity class, wherever the class lives.